The ad container class for Facebook native ads has built up small readability and lint problems. A listener is stored in a local variable only to be returned on the next line. The Facebook image type is written with its fully qualified name even though the short name already resolves. Results of findViewById are cast to View when no cast is needed. A Resources lookup is fetched and never used. These produce IDE warnings and make the code harder to read. I want them gone with no change to how ads load, display, size or handle errors.

This class builds and shows a Facebook native ad. createFacebookAdListener builds an anonymous AdListener, assigns it to a local named listener and returns that local, which adds nothing. When the ad is bound, the icon and cover are typed as com.facebook.ads.NativeAd.Image. The same method already calls NativeAd.downloadAndDisplayImage through the short name, so NativeAd resolves to the Facebook class, probably through an import, and NativeAd.Image will resolve the same way. The measurement code and the preset-cover hiding wrap findViewById in a (View) cast, which is redundant because findViewById already returns a View. Later a Resources res is taken from getResources() and never read before the text is set.

None of this is a bug. It is lint the IDE flags, and cleaning it up is cheap. I will return the anonymous listener directly and use the short NativeAd.Image name. I will drop the redundant View casts and delete the unused res local. I am deliberately not refactoring any logic. The cover-size caching stays as it is. So do the CENTER_CROP switch when mShrinkHeightPercent > 0, registerViewForInteraction, and the error path that sets ADPreloader.sFacebookResulted. Keeping this purely mechanical keeps the review trivial.

A few points need care. In onMeasure, nativeAdMedia is reassigned to the preset cover and then cast to ImageView when the shrink percent is positive. That cast is still needed and stays, and only the outer View casts go. After removing res, the Resources import may become unused, so I need to check whether anything else in the file still uses it and drop the import if not. The qualified Image type only shortens correctly if no other NativeAd, such as an SDK wrapper class, is imported. The existing short-name call suggests not, but the compiler will confirm it.

The same tidy-up applies in sibling files and should go in together. Those are the inline returns in UpdataDialog and GoLauncherUtils, the inlined URL in ThemeOperations, and the unused TextView and fully qualified R in ViewPageActivity. LuckyAD needs its own check: keeping `final` on the Object local matters if something captures it later. Testing is mostly compilation plus a manual check. A Facebook ad should still show its icon, cover and media view, the preset cover should be hidden once the ad is bound, and sizing in preset and shrink modes should look the same as before.